The name ChunkResult is used for two unrelated classes. One is a mapping function that turns an item into a single-item source and is used by bufferedFlow. The other is a location-mode broadcast receiver. Reading the code is confusing, and imports are easy to mix up. Each class should have a name that says what it does.

Right now bufferedFlow in ServiceAdapter builds its flatMap function as ChunkResult(5). The gatt class with that name takes a kind and wraps each item through ResultFactory.shared.create, so the result is a Source holding that one item. Its doc comment already says kind 5 maps an item to a source of one item. A second class, also named ChunkResult, is a BroadcastReceiver that emits the hub's location state. Seeing the same name at both sites tells a reader nothing and invites a wrong import. I'm renaming the gatt one to SingleSourceFunction, which says exactly what it does. I'm also giving the receiver its own name, LocationModeReceiver.

This is a pure rename. The constructor argument 5, the bufferSize check, and the unbounded flatMap concurrency all stay as they are. In this file only the import and the construction site change. Any other references to either old name still need a look so that each one picks the right class. The menu types in AdapterHub are getting clearer names in the same pass. A test should confirm that bufferedFlow still emits every upstream item unchanged.